When a passenger adds a checked bag at the baggage step and later opens the baggage summary from the payment step, the bag is not listed under its group. Only the carry-on shows up. The checked bag's service code probably does not match the baggage group codes the summary filters on. The summary should list every baggage add-on under its localized group name. For the Zero fare's 15 kg bag, that is an "Equipaje documentado" row after the carry-on row. Without it, the traveller cannot confirm before paying that the bag they added is in the booking.

BaggageSummaryViewModel.getAddOns takes the booking's services and keeps only those whose raw code passes isBaggageGroupCode. It then builds travel charges from each option using that same raw code. A checked bag added at the baggage step probably comes back with a service-level code, such as the fare's bag code, rather than the group code. The filter drops it, and the summary never shows it. The carry-on works, which suggests its code already matches a group code. The cart speaks of CheckedBaggage as the code it reads, so mapping each service code to its charge group code first looks like the right normalization. That means calling toChargeGroupCode before isBaggageGroupCode, and passing the mapped code into toTravelCharges. That way grouping and naming both use the group code. I prefer this over widening isBaggageGroupCode to accept raw service codes, because that would mix two kinds of code in one check. The cart's label for the bag probably changes along with this to "Equipaje documentado", and the cart test expectation follows.

To exercise this, the test funnel needs a way to add a checked bag. Funnel.seatsToInsurance gets a checkedBag flag. When the flag is set, it opens the checked-bags section on the baggage step, picks the first option for the passenger, adds it, and waits to be back on the baggage step. toPayment passes the flag through, and openPayment in this test exposes it with a default of false so the existing tests keep their behavior.

The new test opens payment with a checked bag and goes into "Equipaje". It waits until the first journey's first passenger shows exactly two group rows. It then checks that the first row is still "Equipaje de mano: Artículo personal". The second row must start with "Equipaje documentado: " and end with "15 kg", which pins down both the order and the localized group name.